The playlist detail screen's search stream still uses the unclearly named reactive types n_2 and o_2, and calls like t and c, instead of the standard RxJava Observable API. Other playlist and validation code is moving to io.reactivex. The screen should expose its search queries as a plain RxJava Observable so callers and readers see familiar types.

Right now searchObservable in PlaylistDetailActivity returns an n_2<String>, built with n_2.t from a lambda that takes an o_2<String> emitter. That lambda first emits the current searchInput text, or an empty string if there is none, through emitter.c. It then adds a TextWatcher whose onTextChanged emits each new query the same way. Other files are moving their equivalents to Observable.create, ObservableEmitter, onNext and onComplete, so these names probably map one to one. Since this method is an override, the PlaylistDetailView interface it implements also has to return Observable<String>, and that still needs a look.

I keep the behavior as it is and only swap types and calls. The two imports become io.reactivex.Observable and ObservableEmitter, the builder becomes Observable.create, and both emit calls become onNext. The stream still never completes and still emits the initial text first. A test should subscribe and check that the current text arrives immediately, including the empty-string fallback, and that later edits follow in order.